The quick settings screen types its support action bar as the project's own ActionBarCompat wrapper and calls a wrapper-only initialize() method. Other settings screens use different wrappers. The screen should use the standard AppCompat ActionBar so it stays consistent and keeps working.

In onCreate, ActivityQuickSettings inflates its binding, calls setContentView on the root RelativeLayout, and then stores getSupportActionBar() in a local typed as unnamed.ActionBarCompat. When that local is not null, it calls initialize() and setDisplayHomeAsUpEnabled(true). It is unclear what initialize() does, and the wrapper type exists only in this project. The other screens go through ActionBarCompat or a different wrapper: ActionBarHelper, AppActionBar, r3. Switching all of them to androidx.appcompat.app.ActionBar removes these types and lets the code use documented calls. I'm assuming initialize() amounts to enabling the home button, so I replace it with setHomeButtonEnabled(true) and keep setDisplayHomeAsUpEnabled(true). That mapping is probably right, but it is worth checking against the wrapper before I drop it.

This needs the import to change from unnamed.ActionBarCompat to androidx.appcompat.app.ActionBar. The null check stays, since getSupportActionBar() can return null when a theme has no action bar. The sibling activities need the same change. A test should confirm that the screen still shows the up arrow and that tapping it navigates back.